The export wizard pages decide whether a single exportable source is selected by casting the selected source to ExportSourceInfo. Any source that does not implement that interface would fail at runtime. The pages should check exportability directly on the source type without the cast.

In ConnectionTreeSelectionPage and CollectionSourcePage, singleSource is set by casting the first element of wizard.selectedSources to ExportSourceInfo and calling isExportable. The comment itself says the cast assumes every source implements that interface. If a source does not, selecting it throws a ClassCastException instead of simply updating the buttons. The cleaner fix is to have isExportable available on the element type of selectedSources, probably ExportSource. Then both pages call it directly, the ExportSourceInfo imports go away, and the comment loses its caveat. I still need to confirm that every concrete source implements the method.

Short-circuit evaluation stays as it is, so get(0) still runs only when the size is exactly one. In the tree page, the filtered branch still leaves singleSource at its earlier value. While I'm nearby, the redundant parentheses around wizard in QueryResultSourcePage are harmless and can be tidied. A test should select one source of each kind, including ones that previously only passed through the cast, and check that singleSource matches isExportable without throwing.